Block update calls across the mod pass bare numeric flags such as 3, 2 and 18, and some limits are hard-coded, like the 16-line cap on filtered sign lines. A reader has to know Minecraft's flag bits to follow what each call does, and the same limit can drift between places. The wanted outcome is self-describing update flags and one shared source for these limits, with behaviour unchanged.

In this block entity, the sync path calls level.sendBlockUpdated with the literal 3. When the tag is loaded, the filtered list is truncated to at most 16 entries using a bare 16. The 3 is Minecraft's "neighbours plus clients" combination, which Block already exposes as UPDATE_ALL, so I switch to that constant and import Block. I choose the vanilla constants over project-local ones so readers see the standard names. For the 16, I use DesignCodecs.MAX_STORED_LINES so loading and encoding share one cap. I still need to confirm that this constant equals 16, or the load behaviour changes.

The same sweep goes through the other block entities and blocks. 2 becomes UPDATE_CLIENTS, and the 18 in the electric sign becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, since 2 + 16 = 18. Comments that say "Flag 3" or "Flag 2" get reworded. Nothing should change at runtime. A test should check that a sign tag with more than 16 filtered lines still loads exactly 16, and that client sync still happens after an update.